The brands screen listens for brand-list and brand-category replies using event classes from a separate events package, while the network callbacks that fetch brands and filter them by category post their own, differently named response classes. Because EventBus matches handlers by event class, these replies may never reach the screen, leaving it stuck loading. The screen should receive the same reply types the callbacks post, both for a fresh fetch and for the cached brand list.

Right now ActivityBrands subscribes with onGetAllBrandsEvent taking an AllBrandsResponse and onGetBrandCategoryEvent taking a BrandCategoriesResponse, both from com.shop.mobile.app.data.events. When client.brands is already cached, the activity posts an AllBrandsResponse with code 200 itself. A network fetch goes through BrandListCallback, which posts its own response class, and category filtering goes through BrandFilterCallback, which also posts its own class. Unless those classes are related by inheritance, EventBus delivers a fresh fetch or a category reply to nobody here. The callbacks are being moved to a shared set of response classes under app.network.response, so the activity has to import, post and subscribe with exactly those classes. I prefer that to keeping the older event classes and posting both kinds, because one class per reply keeps the producer and the consumer matched by construction. The application now also installs a subscriber index, and that index probably has to list these handler signatures with the new types. That still needs a look.

The handler bodies stay as they are. The mode guards still drop a brand list that arrives outside mode 1 and a category reply that arrives outside mode 2. The cached path still posts code 200, so it is handled the same way as a network success, and failures still arrive with code -150. A test should check three things: a callback's post reaches the activity in the right mode, the cached post is handled the same way, and a late reply in the wrong mode is ignored.